The rider networking tests put a token into a separate helper, SignedInToken, that the app's real login service doesn't use. So they don't show that RPC calls pick up the credentials the app uses at runtime, and signed-in state can carry over between tests. Tests should sign in through the same login service the app uses and end every test signed out.

Right now RiderRpcManagerTest, BackendEndpointsTest and the TestBackend helper each call SignedInToken.signIn with either "rider-token" or an empty string, and nothing ever clears it afterward. I'm moving token handling onto LoginService, so these tests have to go through LoginService too. Otherwise they would only be testing a path production no longer takes. The tests call LoginService.getInstance().signInForTest, which takes a user id, a token and a phone number. I pass fixed placeholder values for the id and phone because only the token matters here. In tearDown, and in TestBackend.stop, I call logout(null) so the singleton doesn't keep one test's session into the next.

The token-invalid test needs care. It signs in again with an empty token partway through and expects RpcErrorRepo to report the failure through isTokenInvalid. With LoginService that has to behave the same way, so an empty token must still reach the request instead of being rejected or falling back to the earlier "rider-token". Signing out in tearDown should also not disturb RiderRpcManager.release(). I still need to check any other callers of SignedInToken.